The service field query bundle is inconsistent. Each of the "has" predicates (defined applicationName, vendor, version, homeUrl and so on) already builds an explicit query over all services. The value predicates do not: key, name, application name, vendor, version, home URL, base URL, user and group URI patterns and redirect URI are each written as a bare comparison on an implicit receiver. All of these value predicates should produce a real query of matching services, in the same style as their "has" counterparts. Filtering services by any of these fields should behave exactly as it does today.

Today every value predicate registered through `query(...)` in this bundle has a body such as `key eq it` or `vendor eq it`. It names the property bare and relies on whatever the lambda's receiver supplies. The neighbouring `queryHas` bodies work differently: they call `query(XdService.all(), XdService::vendor ne null)`, which is an explicit Xodus-DNQ query over services built from a property reference. So one bundle mixes two styles. The same name, such as `vendor`, is either a receiver member or a `KProperty1` reference depending on which block you read. The surrounding work, with its new value-pattern objects and query helpers, uses typed property references and `XdQuery` results throughout. The bare comparisons are probably the part that no longer fits what the bundle's `query` builder expects back from its lambda. I still need to confirm that signature before settling on the exact form.

My plan is to make each value body return `XdService.query(XdService::<field> eq it)`. That gives an `XdQuery<XdService>` filtered on the one property, which matches how the rest of the code describes service lookups. Another option would be `query(XdService.all(), ...)`, which is the form the "has" predicates use. For a plain equality filter, though, `XdService.query(...)` says the same thing more directly. I am not adding any new property constants here either. The new property values in the other file are meant for value-pattern matching and suggestion, and reusing `XdService::key` and its siblings keeps these bodies readable.

The parameter types stay as they are. Key, the URLs and the URI patterns keep `QValue.value`. Name, application name, vendor and version keep their service-specific `QValue` types. The predicate descriptions stay unchanged too, so the help text users see does not move. One thing to watch is that `it` has the right type for `eq` against a nullable `String?` property. If a service-specific value type yields something other than a string, the comparison will not compile, and I need to resolve that rather than cast blindly. The other executor bundles probably use the old bare-comparison form as well, so they need a look for the same treatment.

A test should check each field filter against a small set of services. For every one of the ten value predicates, it should confirm that exactly the services with that field equal to the given value come back and that the others are excluded. It should also run each `has` predicate to confirm that services with a null field are still left out.